Photos know the poster's uid but not the poster's user name, so any screen listing photos has to look the name up separately. Each photo should carry the poster's user name, and a photo saved without one should read back as empty (null), not as a placeholder.

Right now a Photo goes through the DAO with fields like uid, pic_content, good_num and tag. The existing PhotoDaoTest checks that these survive a round trip, that dao.query filters by "uid", and that dao.isContain matches on uid and id. There is nowhere to keep a display name, so callers have to map uid to a name themselves. Storing the name on the photo record is simpler than joining against user data on every query, and it matches how tag and pic_content already sit directly on the row.

I need to add the field with its getter and setter on Photo, and probably a column in the table definition. Older databases may also need a migration so that existing rows load. The case I most want to pin down is a photo inserted without a user name: reading it back must give null, not an empty string or the text "null". So the test checks the third fixture photo, which has no name set, alongside its existing good_num and tag checks. It also confirms the other queries still behave the same with the new column.